Every time the music notification is shown or refreshed, for example on play/pause, a brand-new media session gets created, so stale sessions pile up. Every music notification should show one shared session instead, so media controls keep working and old sessions don't accumulate.

Right now showMusicNotification builds a new FavouriteStore (the media session wrapper) from the application context on every call. It then calls b() on its sessionImpl and iterates its listeners. Each play/pause toggle therefore leaves the previous session behind with nothing released, and the notification ends up pointing at a different session each time. The fix I want is to keep one session in a static field, mediaSession, create it lazily on the first call, and reuse it afterwards. A static field matches how the class already holds notification statically. It also survives multiple NotificationHelper instances, because the session is tied to the application context, not the helper's own context.

There are edge cases. Any state set on the session, such as the b() call or listener setup, will now run repeatedly on the same object. So I should probably check that these calls are idempotent and won't register duplicate listeners. Releasing the session when playback stops still needs a look, and it should clear the field. The lazy check isn't synchronized, so it assumes calls come from one thread. A test should pin down that two calls with different isPlaying values use the identical session instance.